The phone's main screen for a chosen shop does less at start-up than the tablet's main screen does. On the phone, the device's push registration id is never sent to the server. The print service is never started, so orders do not print from the phone even when printing is allowed and a printer is connected. Connecting a printer later does not start printing either. The app also never checks for an update. The phone main screen should do all of this at start-up, the same way the tablet main screen does, so phone users get pushes, printing and updates.

Today MainActivity sets up its tab pager and radio group. It checks the Home bar, calls showContentView, and stops there. It never registers the JPush id with the server, never starts PrintService, and never calls the update check. The comment I plan to add says the tablet's main screen already does these things. So the simplest plan is to repeat the same calls here: PayApi's UpdateUserPushKey with the user id from Utils.getUserInfo and the JPush registration id, then a start of PrintService, then AppUpdate.update. I reuse the existing pieces rather than invent a new phone-only path. That keeps the two screens in step. A shared helper would be tidier, but it would mean touching the tablet screen too, and I only want to fill in what is missing here.

The push-key call runs on Schedulers.io and is observed on the main thread. Both the success and failure callbacks do nothing. A failed registration should not disturb the main screen, so ignoring it is acceptable for now. That subscription is not added to addSubscription, so it is probably worth checking whether it should be, in case the activity is destroyed first.

Printing should start only when PrinterUtil reports both print permission and a connected printer. I put that check in a small private startPrintService. It passes shopId, an empty orderId and isPush false, which I expect is what PrintService wants for a general start rather than a push-driven one. I still need to confirm that against PrintService. A printer may connect after the screen opens. For that I subscribe through addSubscription to RxBus event 2001 and call startPrintService again when the message type is 9001. I am assuming that code means a printer connected and should check it against where the tablet reacts. Because startService may run more than once, PrintService has to tolerate repeated starts.

A test should pin down the print start. With permission and a connected printer, opening the screen starts PrintService with these extras. With either condition false, nothing starts. A 2001/9001 message starts the service again, and other message types do nothing. It should also check that the push key is sent once and that a failed call leaves the screen working.